ExamDetailActivity still imports AppComponent and its toast helper from packages with unclear names, k.l.a.b.a and k.l.a.f.b_2. Neighbouring activities use the readable com.jess.arms types. It should use the same AppComponent and ArmsUtils so the screens read alike, while messages still appear as before.

Right now ExamDetailActivity imports AppComponent from k.l.a.b.a and b_2 from k.l.a.f. Its showMessage calls b_2.a(this, message), which is hard to read. The class already extends the arms BaseActivity. Several sibling activities are being switched to com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils.makeText. This screen should match them, so I'll swap both imports and have showMessage call ArmsUtils.makeText(this, message).

This assumes that ArmsUtils.makeText behaves like b_2.a, i.e. it shows a short toast for the given context. I should still confirm that. I also need to check that the setupActivityComponent signature here compiles against the com.jess.arms AppComponent, since some siblings also had to change their parameter type. Any leftover use of the k.l.a.* names in this file must go. A quick test should pin that showMessage still surfaces the passed text to the user.